The blocked-users and tournaments bottom sheet stores and casts its coroutine scope as the opaque `I5.w_2` type. So do several sibling UI classes and coroutine helpers, which also use `n5.c_2` where a continuation is meant. These names say nothing to a reader and don't match the standard kotlinx.coroutines types the rest of the code uses. Please type these parameters and casts with the real coroutine scope and continuation types.

Today `ModalSheetContent` takes a scope typed as `I5.w_2` in its kind-0 constructor and keeps it in the untyped `scope: Any?` field. In `a()` the kind-0 branch casts that field back to `I5.w_2` before using it alongside the context. The KDoc on `scope` names the same opaque type. Nothing is functionally wrong, but the name hides that this is a coroutine scope used to launch work. Other classes build these objects and pass scopes to one another, such as `RetryRequestHandler`, `ChallengeRowItem`, `ReplyRowItem`, `GroupedListContent`, `ArenaLambdaContent` and `PlusScreenLambda`, so the signatures have to agree.

I'm importing `kotlinx.coroutines.CoroutineScope` and using it in the constructor parameter, the kind-0 cast and the KDoc. I'm keeping the `Any?` field rather than splitting it into typed fields, because kind 1 stores its visibility state there and `a()` already dispatches on `kind`. Kind 1 stays as it is. The cast is only as sound as whatever callers pass in, so any remaining call site that still supplies an `I5.w_2` value needs a look. A test should show that a kind-0 sheet built with a real `CoroutineScope` composes without a ClassCastException.